Several test classes each have their own way of pressing an alert dialog's OK button. Some idle the main looper afterwards and some do not. The BreederTest delete-breeder test clicks the positive button without idling. I want one shared way to confirm a dialog, so dialog-driven tests behave consistently.

Right now BreederTest's delete test gets the latest dialog from ShadowAlertDialog, fetches its BUTTON_POSITIVE and calls performClick. Nothing runs the main looper after that. It then relies on waitUntil polling for details.isFinishing. AccountTest has a private pressOk and MareTest has a private positive, and both do click-then-idle. StallionTest repeats the same two lines inline. The listener is run from the main looper, so clicking without idling leaves the handler pending. Whether the test passes then depends on waitUntil happening to drain the looper. That probably does work, but it is fragile.

Rather than add one more private copy in BreederTest, I'll use a single pressPositive on the AppTest base class. It takes an optional dialog that defaults to the latest one, so callers that already hold a picker or DatePickerDialog can pass it in. After that BreederTest no longer needs its AlertDialog or ShadowAlertDialog imports. The delete test should still pin down that the details screen finishes and the list ends up holding only "Stall Birkenau".